The trust manager used for HTTPS connections lets every server certificate chain through without checking it, so the app talks to any endpoint regardless of who signed its certificate. Server chains should be validated against the platform's default trust store, while client-side handling stays as it is.

Right now `checkServerTrusted` in `TrustAllManager` has an empty body. Nothing throws, so every chain is accepted. I don't want to build a custom `KeyStore` or pin certificates here. The goal is just the platform's normal verdict. So I'll get the default `X509TrustManager` from a `TrustManagerFactory` initialised with a null `KeyStore`, which selects the system store, and delegate to it. I'll make it a lazy property so the factory is only built on the first server check, not at construction. I'll leave `checkClientTrusted` and `getAcceptedIssuers` alone, and update the class doc to match the new behaviour.

One edge case: if the factory yields no `X509TrustManager`, `first()` will throw `NoSuchElementException` on the first server check. I'll accept that rather than silently falling back. The class name now overstates what it does. Callers that wire it into an SSL context probably need a look, in case they also relax hostname checks. A test should show that a chain from an unknown issuer makes `checkServerTrusted` throw `CertificateException`, and that a chain anchored in the default store passes.